The forgot-password popup on the sign-in screen tells the user whom to contact, but it names 王顾问 alongside the number 13900000003. The person to ask is the area manager, 张经理. Users should be sent to the right person, not a consultant.

The sign-in test starts LaunchActivity, triggers forgot-password, takes the latest PopupWindow and reads the text in R.id.message. Today it only checks that the message contains 王顾问 and 13900000003. The name forgotPasswordShowsTheServersAnswer suggests it just echoes whatever the backend returns. The number already belongs to the area manager, so the name paired with it is wrong. Probably the fake backend data the tests run against, or how the app picks the contact, needs a look. I would fix the source of the name, not word the popup around it.

The test should state the intent: the popup names 张经理 and still shows 13900000003. I am renaming it to forgotPasswordNamesTheAreaManagerToAsk so that a failure points at the real requirement. The same test data feeds SettingsTest. There, after xsjl01 signs in, the ggc switch should read 开 before "set" and 关 after the 设置成功 toast. I am pinning both states so that a data change cannot quietly break that flow.